When a notice's text or image check cannot complete, the audit sometimes never reports back. This happens when the Baidu token has not arrived yet, when the service answers with a "failed, retry" conclusion, or when an image file cannot be read. The publish screen then waits forever, or the upload carries on unchecked. Every such case should stop the upload and let the screen answer. The settings should still be fetched again when the token is missing. Finished HTTP responses should also be released, and concurrent completion reports should not race.

Right now, the text check in ContentAudit bails out early when the Baidu token is missing or empty. It calls BaseApplication.GetExamineSetting(), shows "数据处理中，请重试" and returns. It never marks the text as finished or sets the stop flag, so whatever waits for the audit result has nothing to act on. The same gap is in both network paths when getConclusionType() is 4. They show "内容审核失败，请重试" and then fall through without calling setStopUpload or setResult, which leaves the flow hanging in the same way. I want every exit from the audit to end in a definite result, with the upload stopped.

For the token case, I set stopUpload, mark imageFinished directly and call setResult(1). The image check needs the same token, so it probably cannot report on its own here. Marking it done lets the completion check in setResult fire instead of waiting on images. I keep the settings refetch, because the next attempt needs the token. For conclusion type 4, I treat the result like a rejection: stop the upload and call setResult(1) in the text path and setResult(2) in the image path. I could have retried instead, but a hidden retry loop against a failing service is worse than telling the user, and the toast already says to retry.

In the image thread, imageToBase64 returns null for an empty path or a failed read. That null currently goes straight into addFormDataPart, which probably throws or sends a useless request. I check for null first, stop the upload, call setResult(2) with the same "网络失败" toast the failure paths use, and return.

Two robustness fixes go along with this. First, the Response from execute() is never closed on any path. I declare it outside the try and close it in a finally block, guarding for null when execute itself threw. Second, setResult runs from the image threads, the text thread and the UI thread. It flips textFinished and the image state and then runs the completion check, so two callers can interleave and both or neither see completion. Making it static synchronized serialises those updates. The direct write of imageFinished in the token path happens just before setResult(1) on the same thread, so that check should then see both flags set.

A test should turn on text auditing with an empty baidu_token and publish a notice. It should then assert that the screen reacts with its rejection toast, that examineSetting gets replaced by a refetch, and that no notice row is written. The conclusion-type-4 and unreadable-image paths deserve similar checks if the backend stub can produce them.